Several Robolectric test classes each carry their own identical copy of a recursive helper that collects every view of a given type under a root view. The duplication makes the helpers drift in visibility and comments. Test classes should share one copy.

Right now HomeShellTest, WebJobsTest, ZoneTestBase, VideoTest and PickersTest each define a static views(View, Class) method. Each one walks the tree depth-first, adds the root if it matches, recurses into ViewGroup children and returns a List. The bodies are the same. Only the visibility and the comments differ: package-private in some, private in VideoTest and PickersTest. They all descend from AppTestBase, either directly or probably through PostTestSupport, so the natural home is a protected static method on AppTestBase. That base class needs the View, ViewGroup and ArrayList imports.

I keep the method name and signature so callers such as loaded() in HomeShellTest and web() in WebJobsTest compile unchanged. I keep the traversal order too, since web() takes get(0) and relies on tree order. After removing the copies, I need to check each file for imports of View, ViewGroup, ArrayList or List that are now unused. I also need to check the other test classes for more copies. The existing tests that use views() should pass unchanged, and that is the test of this move.